When a LINE user signs out after the game has re-initialized the SDK, and before any new LINE sign-in, sign-out crashes or never reports back. When LINE sign-in is disabled or has no client ID, sign-in only shows a toast and never calls back. Callers need a result every time so the game does not hang or crash.

In LineSignInProvider, signOut calls lineSignInHelper.signOut() directly and never invokes the callback. handleSignInResult also touches lineSignInHelper unconditionally. lineSignInHelper is a lateinit property that is probably only assigned during a sign-in. After the SDK is initialized again, a fresh provider can receive signOut or onActivityResult before that happens, and Kotlin throws on the uninitialized lateinit. On the sign-in side, the two else branches, for an empty client ID and for disabled LINE sign-in, only call Core.showToast, so the caller's callback is never invoked.

I am guarding both helper calls with this::lineSignInHelper.isInitialized instead of making the property nullable, because the Google, Facebook and Apple providers need the same guard and this keeps them alike. signOut now always calls callback(true, null) once the class check passes, as the other providers already do. The early return when isClassFound is false stays as it is. Both sign-in failure paths keep their toast and also call back with a CoreException using the same message and code 7003. The test should sign in with LINE, re-initialize, sign out, and check that the callback reports true.